The lucky-panel screen, like several other screens, is padded with defensive checks for states that should never occur: a null network response, a null prize list, drawing with no chances left. These checks hide broken contracts instead of exposing them. The screen should trust its inputs and fail loudly on unexpected data, in line with the same cleanup across the app.

Right now `onInfo` and `onReward` both test `response == null` before checking the status and data. They are RxJava 2 subscriber callbacks, and RxJava 2 does not let a stream emit null, so that branch can never run. `onInfo` also swaps a null `getPrizes()` for an empty `ArrayList`. That masks a server that leaves the prize list out: the panel would just render no cells. `draw()` returns early when `remainCount <= 0`. I plan to drop all three so the code states its real assumptions, as the matching cleanup does in the announcement, follow-me, recommend and contribution screens.

The edge cases move. A missing prize list now throws when the cells are built. I should check that the backend always sends `prizes` with a 200 response. Without the count guard in `draw()`, whether a draw can start at zero depends on the button state. I still need to check that `setRemainCount` disables `tvDraw` at zero; if it doesn't, a request fires and the server's reply decides. Tests should cover a 200 response with data that builds cells, a non-200 or null-data response that shows the error toast, and a failed reward that restores `setRemainCount(remainCount)`.